In the UNI P2MP LPT query, the loop over output rows does not clear the L-net index between rows. A row that lacks topCarryMode or port is matched against the previous row's index and can be wrongly taken as a hit. Such rows should not match on the L-net index, in line with the related LPT queries.

The loop walks the rows from last to first. It sets rowsbottomCarryMode and rowsparam3 from topCarryMode and port only when both params are present. rowslnetindex starts as "" before the loop and is never cleared inside it. So a row missing either field keeps whatever index an earlier-examined row left behind, and the later comparison can match a row that carries no index of its own. The existing comment even describes this reuse as the behaviour. The fix is to set rowslnetindex back to "" at the top of each iteration. Carry mode still carries over, and I update the comment to say that.

The sibling queries, TEQueryConnectNode and TEQueryUNIP2PLPT, get the same per-row reset, so the three stay consistent. A test should feed a row with full fields followed, in iteration order, by a row missing port. It should check that the second row does not match on the L-net index. It should also check that a single well-formed row still matches.